The wheel-spin handler `kolo_klik` has needless verbosity. It declares `anim` on one line and sets it to null on the next, and it keeps a single-use `Interpolator` local that requires its own import. The same split declare-then-assign pattern appears for `adRequest` in `MainActivity` and `Zgaduje`. This should be tidied so the code reads more simply, with no change in behaviour.

In `kolo_klik` the `ObjectAnimator anim` is declared and then set to null on a separate line. Later branches presumably assign it before `setDuration`. A `DecelerateInterpolator` is stored in a local `decelerator` that is used exactly once in `setInterpolator`. That local is the only reason the `android.view.animation.Interpolator` import exists. I'll fold the declaration and the null assignment into one statement and pass `new DecelerateInterpolator()` directly. Then the `Interpolator` import becomes unused and can go. `DecelerateInterpolator` is still imported and still needed.

The same cleanup applies to `adRequest` in `MainActivity` and `Zgaduje`, where `new AdRequest.Builder().build()` can initialise the variable at its declaration. I'll leave the initial null for `anim` in place rather than restructure the branching, because that is the minimal change. There is no logic change here, so the main check is that the project compiles without the removed import. A quick manual spin should show the same deceleration over the 2000 ms duration.